When a permission request backing a pending action in SMActivity is partly or wholly denied, the stored pending action is kept. It can then run later, or stay around, even though it lacks permissions it needs. Any denial should discard the pending action so that it never runs without its permissions.

Right now onRequestPermissionsResult calls super and then hands the result to EasyPermissions, which dispatches to onPermissionsGranted and onPermissionsDenied. The pending action sits in mPermissionCall. I still need to check how those callbacks treat it, but nothing in the result handler itself clears mPermissionCall when a permission is refused. That lets a stale callback outlive a denial and probably fire on a later, unrelated grant.

The simplest fix is to check grantResults before the EasyPermissions dispatch. If any entry is not PackageManager.PERMISSION_GRANTED, I null out mPermissionCall. Doing it here rather than inside onPermissionsDenied covers partial denials in one place and runs before any grant callback could invoke the action. An empty grantResults, as from a cancelled request, leaves the action untouched, and I should confirm that is acceptable. A test should deny one of two requested permissions and assert that the pending action never runs.